The run records screen gets out of step with its data in several ways. When I view another user's month and that month reloads, for example after an upload elsewhere in the app, each server run appears twice in the list and in the total. When I switch months through the picker, the calendar grid above the list stays on the old month. When I delete a run, the calendar's per-day markers and the total distance do not update. When I am offline, the total is not shown. The list, calendar and total should always agree with the runs actually loaded.

In loadData's success callback, the adapter is cleared and the new server content is appended to currentList. For the signed-in user, currentList probably holds local tracks merged with server ones, and existing code handles that. For another user there is no local part, so currentList still holds the previous response's tracks, and a reload such as one triggered by EventRefreshRecordList stacks the same runs again. I will clear currentList when userUUID is null, when there is no signed-in user, or when userUUID differs from the signed-in user's UUID. I will not clear it unconditionally, because that would drop the signed-in user's local part.

upData only stores yearMonth, sets CACHE_RECORDS and reloads, so the calendar page keeps the old year and month. I will parse year and month from the "yyyy-MM" string and put a new CalendarAdapter on the GridView found with calendarViewPager.findViewById(0), checking it for null first. On delete, currentList and mAdapter are refreshed, but the calendar map and the total are not. I will rebuild the map with getRunNumMap and give the adapter an empty map if that returns null. Then I call notifyDataSetChanged and setTotalDistance. When the list becomes empty I clear totalDistance first, since setTotalDistance may leave stale text. The offline branch also needs setTotalDistance before showLacalData.

For the test, I sign in as u1, open u2's records and serve one run of 3.5. I wait for "总里程：3.5", post EventRefreshRecordList and wait for the loading dialog to close. Then I assert the total still reads "总里程：3.5" and the ListView count is 2, the header plus one run.